The live dispatcher throws for kinds 22–25, 27 and 28. Their logic still sits only in the pending dispatcher, cast to SessionViewModel, which is now the renamed SyncFactory container. These account-lookup kinds should run live against that container and give the same results as today.

In the pending dispatcher, kinds 22 to 25 each cast the receiver to SessionViewModel and return its currentUser(). Kind 27 returns true when currentUserOrNull() is non-null and otherwise returns off, whose meaning is unclear. Kind 28 returns currentUserOrNull() directly. The live dispatcher's default throws IllegalStateException for these kinds, so they fail there. Since the container is SyncFactory in place, I am moving these cases into the live dispatcher with a SyncFactory cast. I am giving SyncFactory the two names those cases call, delegating to requireAccountId and signedInAccountId, so that the bodies carry over unchanged, including the off branch.

Kind 26 stays pending because it reads sessionStore().session.flow, which needs its own look. After the move, 22–25, 27 and 28 would fall to the pending file's default, which returns currentUser(). That is probably harmless only if the pending copy is no longer dispatched for them, which I still need to confirm. Tests should pin down several things. Kinds 22–25 should return the requireAccountId value. Kind 27 should return true when signed in and off when signed out. Kind 28 should return null when signed out. Unmoved kinds should still throw in the live dispatcher.